Every composable lambda that gets its composer through ComposerCore.of must cast the result to the composer type by hand. The cast is noise repeated across many call sites, and a mistake would only show up at run time. Callers should get the composer type directly.

Right now, in this file's `c` method and in many lambdas like it, the composer comes from `app.coroutines.ComposerCore.of(composerArg)` and is then cast with `(b1.l0_2)`. That suggests `of` hands back something looser than the composer type, so each caller must narrow it. I mean to have `of` give back the composer type itself, which makes each of these casts redundant, and then drop them all together so the call sites stay the same.

The other option is to leave the casts in place. They would still compile, but they would hide the typed result and keep the old habit alive. Each edit only touches the one assignment, and the rest of the body, such as the `$this$BoxWithConstraints` check and the stability-bit logic, is left as it is. I still need to check every caller of `of`, including files I have not opened yet, so none still relies on the old return type. A test should confirm that a composer passed in comes back as the same instance, with no cast failure.